The legend listeners and helpers cast their `legend` field to `Legend` every time they reach its `toc`. The casts add noise, hide the field's real type, and make the table-of-contents code harder to read and maintain. Behavior should stay exactly the same.

In this click listener, `mouseClicked` writes `((Legend)this.legend).toc` three times: once to check `isAutoSelecting()`, and twice to fire the `TocEvent` with code 1. Yet the constructor takes a `Legend` parameter, and the same method already calls `setSelected` and `isSelected` on `this.legend` with no cast. So the field is probably already a `Legend`, and each cast is redundant. I plan to drop the casts and access `this.legend.toc` directly. I will not introduce a local variable or accessor, because plain field access matches the uncast calls already in the method. The selection toggle, which needs auto-selecting plus a plain left click, and the unconditional event firing stay exactly as they are.

The same cleanup applies to the toggle, the drag adapter and the auto-scroll handler, and probably to other legend helpers that still need a look. Before editing I should confirm each class declares its field as `Legend`. A compile is the real test here. Beyond that, a check that clicks still toggle selection and fire events, and that toggles and drags still redraw the map, pins down that behavior is unchanged.